The data binding classes for our layouts take their layout IDs from a separate `LayoutIds` holder. The package is not even consistent: some import `app.resources.LayoutIds`, others `appresources.LayoutIds`, and one uses a fully qualified `resources.LayoutIds`. That is confusing and fragile, because each binding depends on that holder staying in sync with the real layout resources. The bindings should refer to the standard Android layout resource IDs directly, so `inflate` and `bind` always resolve to the actual layout, here `view_dynamic_carousel_small_product_card_section`. The Javadoc should name the layout the same way.

This binding, `DynamicCarouselSmallProductCardSectionBinding`, imports `app.resources.LayoutIds` and passes `LayoutIds.view_dynamic_carousel_small_product_card_section` to the two deprecated `inflate` overloads, which go through `inflateInternal`, and to the deprecated `bind`. The class Javadoc names the layout through that holder too. Sibling bindings spell the holder's package differently (`app.resources`, `appresources`, `resources`), so the indirection is inconsistent and one more thing to keep in sync with the real resources.

I'll point all three call sites at `R.layout.view_dynamic_carousel_small_product_card_section`, drop the `LayoutIds` import and update the Javadoc to match. I could keep the holder and just normalize its package, but that keeps a parallel ID table that can drift from the generated one. `R.layout` is what Android tooling already produces, so using it directly removes that source of mismatch. No `R` import is added here, so this probably relies on `R` resolving from the binding's own package. That needs a check against the module's namespace, or compilation will fail. Nothing else changes: the parent/attach arguments, the null-parent overload and the cast in `bind` stay as they are.

The same swap applies to the other binding classes: `GalmeViaListBinding`, `DynamicSampleBinding`, `DialogCommonBinding`, `ImmersiveViewBinding3` and `GuideSmallBinding`. After that, any remaining references to `LayoutIds` in the project need a search, to decide whether the holder can go. A test should inflate this binding without a parent and confirm the root comes from the expected layout. It should also check that `bind` on a view inflated from that layout returns a non-null instance of this class with the header, footer, card and list views populated.